The loading screen's refresh timer reaches its own state through a captured copy of the outer instance and a set of static helper methods that only read, bump or set the frame and cycle counters. This indirection makes a small animation loop hard to follow. It should read and update the counters directly, and the animation should behave exactly as it does now.

Today the anonymous TimerTask in paint keeps a private final field, screen, which an instance initializer sets to LoadingScreen.this. Each run goes through static helpers: advanceFrame bumps frame, getFrame checks whether it is a multiple of 7, advanceCycle and setCycle step cycle and keep it modulo 4, and screen.repaint() is called at the end. Nothing else should need these helpers, so an inner class can touch frame and cycle directly and call repaint() on the enclosing canvas. I'll still search the project for callers before deleting the static methods. Dropping them also drops the captured field. The same cleanup is happening in the splash, content, and preview canvases, so the style stays consistent.

The semantics must match. advanceFrame's return value, the old frame, was discarded, so frame++ as a statement is equivalent. Cycle still increments and wraps into 0..3 on every seventh frame. A test should check that after N runs frame equals N, cycle equals (N/7) mod 4, and repaint is called once per run.